Home currently has no way to tell writers on old builds to update. Remote Config drives the maintenance notice, announcements and web dialogs, but nothing drives updates. We want an "app_update" value with minimum_version and normal_version build numbers. Builds below the minimum should get an update prompt that can only send the writer to the store. Builds below the normal version should get a prompt they can decline, until they skip that version. Separately, when several web dialogs are queued and one closes itself straight away, the dialogs shown after it must stay on screen.

After a successful Remote Config fetch, HomeActivity calls showDialogMaintenance, checkAppAnnouncement, checkWebViewDialog and checkEnableGetIP, and nothing checks the build against an update policy. I will add checkAppUpdate right after the maintenance dialog, so the update prompt comes before the announcement and the web dialogs. It parses "app_update" with Gson into a small AppUpdateDao that has minimum_version and normal_version, both defaulting to 0. If the value is empty, Gson probably returns null, and I bail out. If either field is missing, it reads as 0 and can never be greater than the build number, so that tier simply never triggers.

For the build number I use the same hard-coded 116 that the comment ties to the announcement and web-dialog checks, so all three agree. If the build is below minimumVersion, I show AppUpdateDialogOkFragment with setCanceledOnTouchOutside(false). Otherwise, if it is below normalVersion and normalVersion differs from VERSION_SKIP in the "APP_UPDATE" shared preferences, I show AppUpdateDialogOkCancelFragment with setVersionNormal and setCanceledOnTouchOutside(true). That dialog can record the skip, and I pass the activity to it through setAction(this). HomeActivity must then satisfy whatever type setAction expects, and that still needs a look. Comparing against the stored skipped version, and not just a "skipped" flag, means a later, higher normal version prompts again. The forced tier ignores the skip entirely, which is the point of a minimum version. I add the update dialog with addToBackStack("app_update"), the same way the maintenance dialog is shown.

The web dialogs are the other part. Today every fragment in checkWebViewDialog commits its own transaction onto the back stack under "webview_dialog". A web dialog that fails its own checks dismisses itself immediately. Dismissing a dialog that was added with a back-stack entry pops that entry, and popping it also takes every entry committed after it. So the dialogs queued behind the failed one vanish with it. Now that an update dialog can sit in front of them in the same burst of transactions, this matters more. The simplest fix is to stop putting web dialogs on the back stack at all: each still gets its own transaction, and the isVisible guard still stops a dialog from showing twice. I considered giving each entry a unique name, but popping by entry still removes everything above it, so that would not help. I rewrite the comment to explain why these dialogs stay off the back stack.

Related cleanup that others depend on: AppReportBuilder should only append the "User:" line when DDUser reports a login, because the login screen can produce a report with nobody signed in.

Tests in HomeDialogsTest should load a Remote Config file with "app_update" values and check several things. With minimum_version above 116, the OK-only dialog appears under the "app_update" tag and is not dismissed by an outside touch. With only normal_version above 116, the decline-able dialog appears. After skipping that version it no longer appears, but it comes back for a higher normal version. With no "app_update" value, no dialog appears. For the web dialogs, one that rejects itself must leave the later ones showing.